Colours and similar values across the Android code are written as raw numbers, such as 0xFFFFFFFF, Color.argb(255, 255, 255, 255), 0 for a transparent cache hint, or 3 for a text node. That makes the intent hard to read. The code should state these values by name, and behaviour must not change.

In XsWebSearch the constructor paints both the layout and rlTopBar with the hex literal 0xFFFFFFFF. That is opaque white, and the comment about a failed asset relies on white staying as the fallback. Other classes write the same white as Color.argb(255, 255, 255, 255). They also pass 0 or 0x00000000 for transparency, compare node types with 3, and check the SDK level against 14. Color.WHITE has the same int value as 0xFFFFFFFF, so swapping it in changes nothing at runtime. It only makes the meaning clear and matches the named constants the other classes are moving to. I add the android.graphics.Color import here.

I am leaving the dark button colour argb(255, 15, 47, 59) as it is, because no named constant exists for it. Nothing behavioural needs testing. It is enough to confirm that the file compiles and that the top bar still renders white when the asset load fails.